Building the HTML from a list of entries crashes when an entry has text content but no image list at all. Such entries should render their title and content normally, just with no images, instead of bringing down the page generation.

In SpliceHtml, each entry gets its title span and content div if it has non-empty content or a non-null, non-empty image list. Because that check is an OR, an entry with text and a null getImgs() still passes it. The image loop then calls getImgs().size() on null and throws a NullPointerException. An empty list is already fine, since the loop simply runs zero times. Only the null case breaks.

I could wrap the loop in its own null check, or make entries always carry an empty list. The second would mean auditing wherever entries are built, which still needs a look. The smallest local fix is to add the null test to the loop condition itself. The condition is evaluated before each iteration, so a null list ends the loop before size() is ever reached. A test should use an entry with content and null images and confirm the output holds the title and content with no img tags and no exception.